The camera lifecycle test for the main activity is loose. It matches camera states by substrings such as "Open", "Close" and "Release", so an in-between state like "Opening" can pass. It also never checks that the chat's real-time session stops when the activity is destroyed. The test should check exact camera states on background, foreground and destroy, and confirm the session's work ends. It should also run in a test phone that is set up the way the app is now started.

Right now `backgroundClosesTheCameraAndForegroundOpensIt` grabs `controller.chat.cameraCapture` once. It then waits until `state.value.toString()` contains "Open", "Close" or "Release", ignoring case. A substring match accepts any state whose name contains the word, so the test can move on before the camera has actually opened or closed. It also relies on a "Release" name that I'd rather not depend on. I'll compare against the `CameraCapture.State` values: `OPENED` after start and resume, `CLOSED` after pause and stop. After destroy I'll require `CLOSED` and also `!chat.scope.isActive`, so the test shows the chat's coroutine scope, and with it the RTC work, is gone. I'll hold on to `chat` and read `chat.cameraCapture` fresh in each wait. That way the check still holds if the capture object is probably replaced across a restart.

`MainActivity.onCreate` will stop setting `RTC.defaultConfig`. That set-up probably moves into an app start-up initializer, which Robolectric does not run by itself. So the shared `@Before` helper needs more than adding cameras. It should install the `InitializationProvider` and still register a back and a front camera. It should also feed silent PCM from a shadow microphone at its own pace, and pause the choreographer so infinite animations don't keep it busy. I'll rename `addCameras` to `setUpPhone` and update the host example that calls it.